The product-detail tests cover filling the detail by type, add to cart, sec-kill purchase and share. They do not cover two paths that real users take. The first is the rush-buy (type 2) product detail, which should show the product's name, its price and how many places are left. The second is buying a newbie (type 4) product from its detail: the app opens the order detail for one unpaid order. While that order is still unpaid, buying another newbie product should lead back to the same order and not create a second one. These paths need tests so regressions show up.

Today the test class opens a product detail through its open(id, type) helper and checks fill-by-type, cart, sec-kill purchase and share. Nothing exercises type 2 or type 4. For type 2 I want to open products "301" and "302". I'll assert that the text of 301 contains "智能电饭煲", "¥199.0" and "2人", and that 302 shows "蓝牙耳机". Those values probably come from the fake server data the other tests rely on, so I still need to check that this data has them.

For the newbie purchase, I open the detail with type 4 and click bt_confirm2, then settle. The app then starts an activity. I take the next started intent from the shadow application and build QGOrderDetailActivity with it. I settle again so its data loads. I put this in a static helper, buyNewbie(id). The test calls it twice, and other test classes may reuse it, the same way HelpAreaTest builds QGOrderDetailActivity from the started intent. I could assert only on the intent's extras, but actually building the order detail lets me check what the user sees. That means the title "新人专享 坚果礼包", the amount "9.90", and that ll_bottom_op_confirm_freshman is VISIBLE, which shows it is the newbie confirm bar.

The edge case that matters is a repeat buy while the first order is unpaid. Buying "N2" after "N1" should land on the same order, so the second detail should still show "新人专享 坚果礼包" and not the N2 product. The fake server must keep that state within one test. Whether it resets between tests needs checking. The imports for Activity, View and QGOrderDetailActivity have to be added, and the class doc should now mention the newbie purchase.